The passcode-change click handler is hard to read. Its locals are named str1 through str4, and there is an int i that exists only to hold a length. To know which string is the saved passcode, the current entry, the confirmation or the new one, a reader has to trace each assignment. The handler should read clearly, and its behaviour must not change at all.

Right now the listener loads the saved passcode from the prefs under "password" into str1. It reads the current, confirm and new inputs into str2, str3 and str4. If the saved value differs from the current entry, it shows the passcode_not_matching toast. Otherwise, if the new and confirm values match, the saved and current values match, and the new value is not empty (checked with matches("")), it stores the new length under "password_length" and the new string under "password". It then commits and finishes the activity, and any other case falls to the else branch.

I'll rename the locals to savedPassCode, currentPassCode, confirmation and newPassCode. I'll also drop i and call newPassCode.length() inline. That matches the cleanup going into PassCodeNewListener, which also renames its locals and drops i. I'll leave the redundant second equality check and the matches("") test as they are, because tidying logic is outside a rename and the branches should stay identical. No other code needs to change, since the locals are private to the method. A test should pin down three things: the saved "password" and "password_length" values after a valid change, the toast on a wrong current passcode, and that an empty or mismatched new passcode leaves the prefs untouched.